Sharing to WeChat from a circle post or from the service directory's web page does not work: the app only toasts "Wechat…caught error at…" and the page receives a failed share result. Sharing should hand the post's title and its page link to the system share flow, so users can actually forward content.

Today tapping the wechat button in the share dialog hits an exception somewhere in the WeChat path. The tests encode this: CircleTest waits for a toast that starts with "Wechatcaught error at". The directory test expects a similar toast and a JavaScript callback of shareResult("false"). The broken behaviour is pinned as if it were correct. The fix is probably to build a standard Intent.ACTION_SEND wrapped in a chooser and start it, instead of depending on an SDK that fails. The user then sees "Wechat 转发完成 " and the web page gets shareResult("true").

Both tests have to change. They should assert the new toast text exactly, including its trailing space. They should read the chooser intent through nextStarted() and EXTRA_INTENT. Then they should check EXTRA_SUBJECT against the post title ("园区食堂新菜单大家觉得怎么样" or "园区简介"). They should check that EXTRA_TEXT contains the share link, which for a post is server.root() + "/page/posts?id=1". The qqzone and weibo buttons keep showing "暂未开放".